The constructor flag on AssignedTaskDragCallback is misnamed. When it is true, items drag up and down, but it reads as "horizontal". Callers can easily pass the wrong value and get the wrong drag axis. The flag should be named for the axis it actually enables. Behaviour should stay the same.

When the adapter is in drag mode, getMovementFlags picks its drag directions from the constructor's `horizontal` property. If it is true, the flags are UP or DOWN; otherwise they are LEFT or RIGHT. The default is true, so the callback defaults to vertical dragging under a name that says the opposite. The logic is fine and only the name lies. I'll rename the property to `vertical` and keep the default and the branch as they are. I won't invert the branch and keep the old name: that would silently flip the axis for every caller that passes an explicit value.

The rename does change the API. Any call site that uses the named argument `horizontal =` will stop compiling, so I still need to look for those. Positional callers and default callers keep working with the same meaning. A test should confirm two things during a drag: the default and true give UP|DOWN flags, and false gives LEFT|RIGHT.